The Javadoc comments on the tests in MainActivityTest start with short labels such as "M1", "M2" through "M6". Nobody reading the test file can tell what these labels mean. They name nothing in the code and nothing in the tests, so they only make the comments harder to read. I want them gone, so that each comment begins directly with the behaviour it describes. The description text itself should stay exactly as it is. The same cleanup applies to the matching test file that carries "D" labels.

Each test in this MainActivityTest has a one-line Javadoc that starts with a code, either "M1" followed by a comma or "M2" through "M6" followed by a colon. The rest of the comment is a plain sentence about what the test checks. Examples are rows 6 and 10 opening the web page while other rows open their picture, the star item opening the store listing, and the exit dialog's "No, Stay" and "Yes, Quit" choices. The start test's comment reads "M1, and the README's start command". The codes are probably leftover requirement or milestone tags. No test name or other code uses them, so a reader gets nothing from them. Because they look like references to something, they also invite a search that finds nothing.

The fix is to remove only the prefix from each comment. Where the remaining sentence begins with a lowercase word, that word gets capitalised, so "M3: an address that does not answer…" becomes "An address that does not answer…". For the first test I drop "M1, and" and keep "The README's start command: the first screen, written to target/screen.png." That comment still points at the README, so the link between the test and the documented start command survives.

I also considered spelling each code out in full, for example "Milestone 3". I rejected that because nothing says what M3 would mean, and the sentences already describe the behaviour.

This touches comments only. Method names, assertions, addresses and helper code stay as they are. The other MainActivityTest with "D1" through "D8" labels gets the same treatment, so the two files read alike. Its start comment also keeps the README reference. Its "D1" appears on two tests, and both lose the prefix. Before finishing I should search the project for any remaining labels of this kind, or for documents that cite them, so that no reference is left dangling. No new test is needed, since behaviour does not change. It is enough that the existing tests still compile and pass.